The report detail screen has some leftover clutter that makes it harder to read. Two spots cast the result of JSON.parseObject to JSONObject when it already returns that type. The check-up branch of addView builds a LinearLayout.LayoutParams that nothing ever uses. A temporary variable holds the report date only to be passed straight to a setter. Clean these up so the code says only what it does. Screen behaviour must stay exactly as it is.

In onCreate and in getResult the code wraps JSON.parseObject in an explicit (JSONObject) cast. That method already returns JSONObject, so the cast adds nothing and only suggests a type mismatch that isn't there. I'll drop both casts. The assignment to obj and the local detail keep the same type. Everything after the parse stays as it is: ReportType.valueOf on REPORT_TYPE, and detail handed to mHandler with what 1920.

In addView, the TYPE_CHECK_UP case declares params and assigns it a MATCH_PARENT by WRAP_CONTENT LayoutParams. In the part of the case I'm touching, nothing reads params after that. I need to confirm that the rest of the case, past the setText on txt, never passes params to an addView call. If it did, removing the assignment would change layout, or fail to compile. Assuming it's unused, I'll delete the declaration and the assignment. The inflated TextView then keeps whatever layout params addView applies by default, exactly as now. The date_af local exists only to feed date_after.setText, so I'll inline the getString call.

I'm deliberately leaving the rest alone. That includes the possible exception from valueOf, the getJSONObject(0) call on a possibly empty "items" array, the missing separator between checkPosition and result, and the rows appended without clearing. Those are behaviour questions, not cleanup. Since nothing observable should change, the check is that the file compiles. A quick manual pass over a check-up report should show the same fields and the same row.